When a user is altered, permission to make the change is judged by the maintaining organization sent in the request, not by the one already stored for that user. An administrator of organization 2 can alter a user of organization 1 just by sending organization 2. The check should use the stored organization.

Today validarAlteraracaoUsuario passes if verificarAcessoOrganizacaoMantenedora accepts the incoming UsuarioTO, or if the acting user is an instance administrator. The acting user is taken from getUsuUltAlteracao, falling back to getUsuInclusao. The organization check probably reads getCodDominioMantenedor straight from the submitted object, so the caller controls the very value that is being checked. To fix this, I load the persisted user with buscarUsuarioPorCodigo using the trimmed codLogin. I then ask validarAdmOrganizacao whether the acting user administers that stored codDominioMantenedor. I compute the acting user's name once and reuse it for the instance-admin check.

If codLogin is blank, or no stored user is found, the organization path simply fails, and only instance administrators pass. Other callers of verificarAcessoOrganizacaoMantenedora still need a look, in case they have the same pattern. The test should create an administrator of organization 2 only, and a user outside it. It should submit an alteration with codDominioMantenedor set to 2 and expect UsuarioNaoAutorizadoException with "alteracao_usuario_org_mantenendora".